In the cave race at level 5, some of the five contenders fail to finish laps. They get held up or lose their way. All of them should be able to complete two laps within the time limit so the race is playable. I want a regression test that keeps this fixed.

The race physics test always starts world 1 in its @Before setup, which calls WorldsTest.build(1, false). Because of that, no test can race a different world. I'll turn the setup body into a startRace(int worldIndex) helper and have the @Before call it with 1, so the existing tests behave exactly as they do now. The new test then sets a score for world 8 high enough that, going by the test's own comment, the world starts at level 5. It rebuilds the race for world 8 and checks that there are five contenders.

For the check itself, I'll advance time a second at a time for each contender until contenderLap reaches 2, and stop when the world time reaches 90000. The assertion message reports the robot's position, so a contender that is stuck shows where it stopped. The underlying fixes are probably in the physics: plants should raise collision events without blocking, a robot touching ground and road at once should get the road's events, and a robot in the air should keep its speed. Those cases belong in separate physics tests.